On the tracking accounts card, pressing the Ixrivo row while a sign-in PIN is still awaiting approval currently runs the full disconnect. That signs the profile out and also throws away its Ixrivo sync cache, although the user only wanted to abandon a half-finished sign-in. Cancelling a waiting PIN should stop the polling and the PIN request, clear the profile's token and PIN, return the row to "disconnected" with no leftover code or error, and close any open dialog state. The profile's sync cache must stay intact.

Today the AWAITING_APPROVAL branch of `onIxrivo` calls `ixrivo.disconnect()`, which drops the sync snapshot along with the token. The dispatcher already has a slot for this action, case 9, but it falls into the `TODO` branch. The pending version of that case is written against names that do not exist in the build: `IxrivoSettingsViewModel`, `connectionState`, `authJob`, `repository.authStore`, `saveToken` with a clock timestamp, `mutableUiState`, `isAuthorizing` and `deviceCode`. So the fix is to port case 9 onto the real `ConfigViewModel` API and route the awaiting branch through it, rather than add another method to the view model.

The ported case keeps the same shape. It runs only when `uiState.value.mode` is not CONNECTED, so a tap that lands just after approval cannot sign the user out. It cancels and nulls `pollJob` and `deviceCodeJob`, then clears the token through `authStore.updateIfMatching(null, authStore.currentState.toKey(), null)`. That ties the clear to the profile the store holds right now instead of writing blindly. After that it makes one atomic `uiState.update` that sets mode to DISCONNECTED, `isLoading` and `isPolling` to false, and `userCode` and `errorMessage` to null. Whatever the mode, it clears the two dialog states. Nothing here touches the sync store, which is the point.

On the screen, the collected state has to be kept as a `State` (`ixrivoUiState`) so it can be passed into the dispatch alongside `ixrivo`, `confirm` and `returnFocus`. The case 9 body also has to be removed from the pending file, and 9 dropped from the `TODO` list. A test should keep the PIN pending indefinitely and seed a sync snapshot. It should start a connect, wait for the PIN prompt, and press cancel. Then it should check that the status reads disconnected, that `pinSession` is null, and that the sync snapshot is still there.